Sharing code is split between two helper classes, ShareHelper and ShareHelper2. Screens call one or the other at random, which makes sharing behaviour harder to follow and keep consistent. All share entry points should go through the single ShareHelper class, and ShareHelper2 should no longer be used.

In FilmReviewPreviewActivity, shareTo(SharePlatform) calls ShareHelper2.shareWebLink(this, platform, shareBean, this). The file already imports ShareHelper as well, so it depends on both helpers. ShareHelper2 calls also show up in FinalPostActivity, FilmDetailActivity, the chat and film room activities, the personal home page, actor detail, PosterShare and ScoreShareActivity. Those use shareWebLink, showFilmShareDialog, showLiveShareDialog, showUserShareDialog, showActorShareDialog, shareImagePath and shareImageBean. The plan is to move these methods into ShareHelper with the same signatures and then point every call site at ShareHelper. Keeping the signatures identical means each caller only changes the class name, and I avoid a larger API redesign.

In this file that means switching the call to ShareHelper.shareWebLink with the same arguments and dropping the ShareHelper2 import. I still need to check the rest of the project for leftover references before deleting ShareHelper2. A test should confirm that shareTo still shares the same web link with the same listener on each platform.